In the joint-building switch of B2dCreater, the locals for three joint cases have cramped or misspelled names. The mouse joint case uses mbb/mdd, the pulley case uses puB/puD, and the wheel case uses whelBean/whelDef. Next to cases that read clearly, such as weldDef, these are hard to scan and easy to mistype. I would like them renamed to descriptive, correctly spelled names that match the weldDef style. Joint construction must behave exactly as before. This is part of a wider pass fixing misleading names across the codebase.

The method switches on the joint type. Each case casts the generic bean to its specific bean class, fills in a matching Box2D def, and hands it to world.createJoint. The mouse joint case sets bodyA, bodyB, collideConnected, dampingRatio, frequencyHz and maxForce. It then sets the target directly in world coordinates and never calls initialize, as the comment there says. The pulley case copies ratio, calls initialize with the two ground anchors, the two anchors and the ratio, and then overwrites lengthA and lengthB from the bean. The wheel case copies its motor and spring fields and then calls initialize with an anchor and an axis.

Nothing is broken at runtime. The problem is readability. mbb and mdd read like typos of each other. puB and puD differ only in their last letter. whelBean and whelDef are simply misspelled. Other cases in the same switch already use names like weldDef, so these three stand out. Elsewhere in the codebase the same kind of cleanup is happening: currentTime becomes currentStroke, currentFram becomes currentFrame, angel becomes angle, and a ScheduleClassBean parameter named classId becomes classBean. This is consistent with those.

I'll use the pattern the file already suggests: a name for what the joint is, plus Bean or Def. That gives mouseBean/mouseDef, pulleyBean/pulleyDef and wheelBean/wheelDef. The shorter names still used in some other cases, such as pb or rb, could be renamed too, but I'm limiting this to the three that are actually confusing or misspelled. That keeps the review small.

Scoping needs care. Java switch cases share one block scope unless a case is braced. So the new names must not collide with any local already declared in another case of this switch. Names like pulleyDef and wheelDef probably don't exist elsewhere, but I'll check the other cases before committing. The renames are purely local, so nothing outside the method can refer to them.

I must keep every statement's meaning intact. The order in the pulley case matters. ratio is assigned, then initialize runs, then lengthA and lengthB are assigned from the bean and so replace whatever initialize computed. Reordering these would change the pulley's geometry. Likewise the mouse target stays a direct set with no initialize call. The odd double space in the collideConnected assignment is harmless, and I'll leave the layout alone apart from the names.

A test should build a small world containing one joint of each renamed type, created from beans with distinct values. It should then check the resulting joints. For the mouse joint: its target, max force, frequency and damping. For the pulley joint: its ratio, plus lengths that equal the bean's lengthA and lengthB rather than the values initialize computed. For the wheel joint: its motor settings and axis. That confirms no argument was swapped during the rename, especially in the long initialize calls where A and B values sit side by side.